When several thread screens are stacked, for example after following a link from one thread to another, a quote or reply upload can be handled by a thread screen hidden underneath instead of the one the user is looking at. Also, if preparing a reply fails, the failure is only printed, and the user gets no error feedback. Only the visible thread screen should act on these events, and a failed reply should surface as an error.

Right now TopicActivity registers with EventBusUtils in onCreate and unregisters in onDestroy. Every TopicActivity still alive in the back stack therefore stays subscribed. A quote or upload event reaches all of them, and a background instance could send a reply with its own threadid. I want the subscription tied to being in front: register at the end of onResume and unregister in onPause. This is better than adding a check inside each handler for whether the activity is visible. Registering in onStart would not help, because a paused but still started screen could still receive events. Once the onDestroy unregister is dropped, nothing unregisters twice.

The other problem is in the reply upload path. When resizing or reading EXIF throws, the catch only calls printStackTrace, so replyCallback never fires and any progress UI probably hangs. I now route the exception to replyCallback.onError with a null call and id 0. ReplyActivity and PostActivity get the same treatment with their callbacks. Tests should check two things: with two thread screens stacked, only the top one sends the reply, and a failed resize produces the error path instead of silence.